The navigation session factory and the processor factory still cast their navigation-state dependency to the old NavigationStateProvider type. The provider now supplies the aggregated navigation state monitor. Session and processor construction should use that type, so wiring stays consistent across the factories and casts match what is actually provided.

In NavigationSessionFactory, each call resolves its providers again and casts the result of authProvider.get() to NavigationStateProvider before building a new session. ProcessorFactory does the same with storageProvider.get(). The navigation-state dependency is moving to AggregatedNavigationStateMonitor. If the provider hands back that type and it is not a NavigationStateProvider, these casts fail when the factories run. I am changing the import and the cast target in both factories rather than adding an adapter back to the old type. An adapter would keep two parallel notions of navigation state alive.

The local variables keep their names, auth and prefs, even though those names are unclear for a navigation-state monitor. I still need to check every method the sessions and processors call on these objects, because each one must exist on AggregatedNavigationStateMonitor with matching signatures. I also need to find any remaining NavigationStateProvider imports in other factories. A test should build a session and a processor through their factories with the real provider bindings and confirm that no ClassCastException occurs.